Response headers for a traced request are stored in the app holder under the request's trace id, but the request lifecycle only reads them and never clears them. Every request leaves an entry behind, including failed and non-OK ones, so the holder keeps growing. Each trace id's entry should be dropped once its response is handled.

In NsfRequestLifecycle, the response callback calls getAppHolder().get(traceId) in three places: in onFailure, when reading the headers for a successful response, and before sending the 502 for a bad response code. The lookups in onFailure and on the 502 path throw away their result, so they seem meant to clean up but do nothing. The header interceptor now writes the headers into the app holder with setAttribute keyed by the trace id, so without removal each request leaves its entry there for good.

I'll change all three calls to removeAttribute(traceId). On the success path I'll use its return value as the header element, so reading and clearing happen in one step. This assumes removeAttribute returns the removed value. The network bridge command is getting the same treatment, so both callers match. A test should check that after onFailure, after a 200 response, and after a non-OK response, the holder no longer has the trace id's entry, and that on success the headers still appear under "neo_response_headers".